On the conversation screen and the conversations list, the message list sits inside a plain scrolling container. Because that container does not cooperate with the list's own scrolling, scrolling feels broken or jumpy. Both screens should scroll smoothly as one surface.

Today ConversationActivity builds its content as a framework ScrollView holding a vertical LinearLayout, and the Views holder exposes that container as c. The layout likely also holds a RecyclerView, since the activity imports LinearLayoutManager and RecyclerView. A plain ScrollView does not take part in nested scrolling, so touch and fling gestures are probably split between the outer container and the inner list, and scrolling feels wrong. ConversationsActivity has the same structure and the same problem.

The smallest fix is to switch the container type to androidx NestedScrollView on both screens. It is a drop-in replacement that supports nested scrolling, so the child layout, the reply button wiring and setContentView stay as they are. I change the Views field type so the helpers that use c get a NestedScrollView, and I need to check that none of them call anything specific to ScrollView. A manual or instrumented test should confirm that a long conversation scrolls and flings all the way through, and that the reply button stays reachable.